The anti-hijack request handlers and engine compare HTTP status codes against bare numeric literals such as 200, 401, 403 and 500–504. This is hard to read and easy to mistype. The checks should use the standard named status constants, and request behaviour must not change.

In the POST handler, step 4 of the response check marks the result as ERROR_STATUS and gives up. It does this when no error type has been set yet, the status code is not 200, and AHNetConfigs has status verification turned on. The GET handler and the engine make similar checks against literal codes: 200, then 500, 502, 503 and 504 to decide on giving up, and 401 and 403 to retry on auth failures. None of this is wrong, but a reader has to know the numbers by heart.

I'll replace the literals with the java.net.HttpURLConnection constants (HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). They are plain int constants that equal the old values, so each comparison means exactly what it did before. I prefer them over defining our own constants class because they are standard and need only an import in each file. Existing tests should pass unchanged. If any are missing, a test should pin down that a non-200 status with no prior error still gives ERROR_STATUS and GIVENUP when verification is enabled.